The click-binding code for the login screen and several other screens uses the opaque parameter name p0 in its debounced click handlers, and some files use numeric field names for stored views. These names make the binding code hard to read. Consistent, readable names are wanted throughout.

In LoginActivity_ViewBinding, each of the three debounced listeners (sign in, forgot password, new-user sign up) overrides doClick with a parameter called p0. The handlers it calls, onSignInClicked, onForgotPasswordClicked and onNewUserSignUpClicked, take no arguments, so the parameter is never used. The name tells a reader nothing, and it sits next to descriptive fields like btnSignInView. I will rename the parameter to v, the usual Android name for a clicked View. This changes no behaviour, because parameter names do not affect the override or the debouncing.

The same p0 pattern appears in the sibling binding classes, so I will rename it there as well to keep everything consistent. In PractiseFragment, PractiseFragmentNew and MockTestFragment the argument is passed on to target.onClick, so the call sites must change with the parameter. Those classes also keep the listened view in a field with a numeric name, view2131690091. I will rename that field to btnTakeTestView and update its uses in unbind.

There is nothing to test for behaviour. A compile check, plus a click and an unbind on each screen, should confirm that nothing broke.